In the calendar screen, weekend highlighting and the marker for today vanish as soon as the month's events load or the user changes month. This happens even when the month has no events. Both should stay visible at all times, alongside any event markers.

Right now getEventBymonth calls calendarView.removeDecorators() before fetching a month. The comment there already says this drops every decorator, including the weekend and today ones set up in initView, and that only an EventDecorator is added back later. The else branch for a null or empty response also calls removeDecorators() and adds nothing back. So after the first month load, the weekend and today styling are gone for good.

The simplest fix is to re-add a HighlightWeekendsDecorator and a OneDayDecorator right after each removeDecorators() call. The other option is to remove only the event decorator, which would mean keeping a reference to it. I don't know whether the library supports removing a single decorator, so I'd rather not depend on that. Re-adding fresh instances keeps the current reset-then-rebuild flow. I'll update the comment to match.

A test should check three cases: after changing month, after a response with events, and after an empty response. In each, weekends and today should still be decorated. Event markers should also be present when the month has events.